The view binding classes look up their child views through a project-local `views.ViewLookup` helper instead of the standard AndroidX view binding utility. The bindings, starting with the Bluetooth device list item, should use the stock library lookup so they match what the AndroidX view binding library provides and don't depend on custom code.

Right now the Bluetooth device item binding resolves `tvDeviceAddress` and `tvDeviceName` with `ViewLookup.findChildViewById(rootView, id)` inside the `missingId` block. If either result is null, the block breaks out and the exception names the offending id. The labeled block, the null checks and the casts are all fine. The only thing out of line is the dependency on `views.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so I'm swapping the import and the two call sites and leaving everything else alone. I'm not rewriting these as plain `findViewById` calls, because that would change the pattern the binding classes share for no gain.

The same swap is needed in the other binding classes that use `ViewLookup`: device variables, trend, poll scan, license, and probably more. I should check whether anything still references `views.ViewLookup` before removing it, and confirm that the viewbinding library dependency providing `ViewBindings` is declared. A test should inflate the item layout and check that both text views bind. It should also check that a layout missing `tvDeviceAddress` still fails with that id in the message.